Compose state holders in the profile screen, and in the dial, payment, auth navigation, order list and package card code, are typed as T.Z_2. That name is unclear and says nothing about what the value is. These values are mutable Compose state, created by remember-style calls or collected from flows. The type should read as the Compose runtime's MutableState in every place, so the screens are easier to follow and match the public API. Behaviour must not change.

In ProfileScreen, several remembered values are cast to Z_2 after being created with q_2.w: loggedIn starts as Boolean.FALSE, inputText as an empty string and submitting as Boolean.FALSE. The logout composable also takes a Z_2 from q_2.l(viewModel.loggingOutFlow, composerImpl). All of them are only used as state holders. So the right declared type is androidx.compose.runtime.MutableState, imported in place of T.Z_2. The import of T.Z_2 can then go away in this file.

I could keep Z_2 and just rename the local variables, or add a typealias. Neither fixes the cast sites, and the same type also shows up in signatures such as AuthNavigation.readBoolean and the Kotlin CacheCollector constructor. A direct switch to MutableState lets all of these agree. That matters most at the points where a state is passed across files, such as SortVisibilityEffect and CacheCollector.

The part that needs a check is type compatibility. q_2.l returns a value I now assign straight to a MutableState variable with no cast. That only compiles if its declared return type is MutableState or a subtype, so I still need to look at q_2.l and q_2.w. If the return type doesn't line up, the assignments need the same cast the remembered values get. Every other file that imports T.Z_2 has to move in the same step, or a mismatch will appear at a call boundary. Since this should be a type-only change, the test is mainly that the project compiles. A quick run of the profile screen, including login state toggling, text input, submitting and logout loading, should confirm that the state reads and writes still behave as before.